The GIF stream decoder is still written against our own wrapper types (EncodeOptions, GifDecodeOptions, ResourceWrapper) rather than Glide's real API. It therefore can't act as a Glide ResourceDecoder for InputStream-to-GifDrawable decoding. It should take Glide's options and return Glide's resource type. The disable-animation check and the GIF header detection must keep working as they do now.

Today, handles() takes an EncodeOptions. It returns true only when GifDecodeOptions.DISABLE_ANIMATION is not set and the header parsers report ImageType.GIF for the stream. decode() reads the stream into bytes, returns null when that read fails, and otherwise produces a ResourceWrapper<GifDrawable>. Those are local abstractions. The rest of the codebase is moving to Glide's own Key, Transition and LifecycleListener, so this decoder has to line up with Glide's ResourceDecoder signatures or its @Override methods won't match the interface.

I'll switch the parameters to com.bumptech.glide.load.Options, read the flag from GifOptions.DISABLE_ANIMATION, and return Resource<GifDrawable>, importing Resource, Options, GifOptions and ArrayPool from Glide. The arrayPool field passed to ImageHeaderParserUtils.getType should then be Glide's ArrayPool. I want to keep the logic the same rather than redesign it, so the null-on-failed-read behaviour stays. The rest of decode() and the constructor probably still refer to the old wrapper and pool types and need a look. A test should pin down three cases: handles() is false when DISABLE_ANIMATION is true, it is true for a GIF header with default options, and decode() returns null for an unreadable stream.